The preference helper's read and write methods all carry a trailing "2" in their names. The suffix says nothing about what the methods do and hints that an older or different variant exists. Anyone reading the scheduler, the reminder settings or the tests has to wonder which one to use. I want these accessors to have plain, self-explanatory names everywhere they are called, in production code and in tests alike. Stored keys, default values and behaviour must stay exactly as they are, so existing users' settings keep working.

Right now every preference access goes through PrefUtil methods with a numeric suffix: putBoolean2, putString2, putInt2, getString2, getBoolean2 and getInt2. ReminderPrefs reads the reminder hour, buy reminder hour, start date, pill type, placebo flag and notification sound through them. In the notification icon path it also writes back through putInt2 when an even icon number is stepped down to the odd one below it because color icons are off. The tests in this file, in the receivers test and in the upgrade test all seed their state through the same suffixed calls.

The need is about naming, not a defect. The "2" carries no meaning, and a reader reasonably assumes there is a first version to compare against. I'll rename the accessors to the plain verb-plus-type names and move every caller across at once. The alternative the code suggests is to keep both spellings, with the plain names forwarding to the suffixed ones, and migrate gradually. I'd rather not do that, because two names for one operation is exactly the confusion I'm removing.

Before renaming, I need to check PrefUtil itself for any existing methods that already use the plain names. If an overload with the same parameter list is there, the rename would clash or silently bind callers to different behaviour. That has to be resolved inside PrefUtil rather than papered over at the call sites. The two-argument integer getter used for "curentVersion" needs the same check against whatever else shares that name. Other callers probably exist beyond the files I'm editing here, such as receivers, activities and widgets. A project-wide search for the suffixed names has to come back empty afterwards.

Edge cases are mostly about leaving things untouched. The keys must not change, including the misspelled "curentVersion", since it already lives in users' stored preferences. Default arguments stay as they are: "21 + 7" for pill type, true for placebo, "21" and "7" for the custom pack parts, and the empty string for times and dates. Those empty strings are what trigger the ParseException fallbacks to 9:00 and to today at midnight. The icon write-back must still persist the decremented value, since that read is meant to write.

The existing tests are the safety net, and their assertions should stay the same apart from the method names. In this file, the scheduler case should still put the buy alarm at day 21, 10:30. Setting buyReminderDay to "-1" should still drop the buy alarm, and turning "active" off should still leave no scheduled alarms. The first-eat calculation should still land on Monday at 9 for a "21:00" hour, and on the day before at 11 for "08:00". The upgrade test still pins first-start defaults and the legacy-key migration. The receivers test still pins the time-zone shift from 23:30 to 01:30. If all of these pass unchanged, the rename preserved behaviour.